The logo app bar is inflated from the plain logo layout and can only be bound to its own dedicated view model. Screens that drive their toolbar through the shared toolbar view model in `app.toolbar` cannot use this app bar. The app bar should use the search app bar layout and accept that shared toolbar view model, so the toolbar state has one source.

Right now `LogoAppBarLayout` holds an `AppbarLogoBinding` in `logoAppBarBinding`. In `init` it inflates that layout with attachToRoot true and sets a white background. `bindViewModel` takes a `LogoAppBarViewModel`, sets the lifecycle owner so LiveData updates reach the views, and assigns the model. The need is to move this view onto the search app bar binding. `AppbarSearchBinding` exposes an abstract `setViewModel(ToolbarViewModel)`, and its getter returns null until a model is stored. So the field type, the import and the parameter type of `bindViewModel` all have to switch together. Otherwise the `viewModel` assignment will not compile.

I am changing the signature in place rather than adding an overload that also accepts the old model. The search binding has no setter for `LogoAppBarViewModel`. The init inflation also has to point at the search layout, or it will hand back the wrong binding type. Callers that pass `LogoAppBarViewModel` still need a look, and they probably need to construct a `ToolbarViewModel` instead. A test should inflate the view, bind a `ToolbarViewModel` with a lifecycle owner, and check that the binding's `getViewModel` returns that same instance.